In `setControlsPosition`, a `RelativeLayout.LayoutParams` object is built and then overwritten at once by the view's existing params, so the constructed object is never used. This dead allocation confuses readers about which params get edited. It should go, with behaviour unchanged.

Right now `setControlsPosition` creates a new `RelativeLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. On the next statement it replaces that with `controlsLayout.getLayoutParams()`. The comment already says the view's current params are edited on purpose, so that its other rules are kept. That makes the fresh object both wasted and misleading: a reader might think the width and height are being reset, or that the rules start from a clean slate. They don't.

The fix is to declare `params` directly from the cast of `getLayoutParams()` and drop the constructor call. The other option would be to keep the new object and copy rules into it, but that contradicts the stated intent, so I rule it out. The branches on `position` and the note about ABOVE and ALIGN_PARENT_TOP clearing each other stay untouched. Behaviour should be identical, so no new test is needed beyond checking that the controls still move between positions as before.